The agreement dialog (FXAlertDialog) does not bind its own buttons and text views. It looks them up by drawable IDs from other libraries, so the OK/Cancel buttons and the title and content fields come back wrong or null, and the user cannot accept or decline the terms.

Right now initView calls findViewById with drawable resource constants. Two come from com.dj.game.handle.R (ic_launcher, dj_ui_radian_layout_bg) and two from android.support.v4.R (notification_bg, notification_action_background). A drawable ID never matches a view in this dialog's layout. The lookups probably return null, and the first use of btn_ok or tv_content in initData will crash or silently do nothing. I will look each view up by its own ID instead: R.id.btn_ok, R.id.btn_cancel, R.id.tv_content and R.id.tv_title, taken from the app's R. I still need to confirm that the layout declares exactly these IDs and that the app's R is the one imported in this file.

A Robolectric check should open the dialog with a SpannableString that holds two URLSpans and set a listener through setListener with FXCallback. It should then show the dialog, click btn_ok, and assert that onResult receives agree as true. A second check should click cancel and confirm false is reported. Both checks need the views to be found and not null.